The lifecycle state property is named `c`, which says nothing about what it holds. Tests and production code that read or set the current lifecycle state are hard to follow. Give it a meaningful name so callers, including this Android test, can see what they are changing.

In this test, `CoreMultiHolderAndroidTest` sets `lifecycle.c` to STARTED to check that `controller.restoreState(null)` throws `IllegalStateException`. It then sets it to CREATED so that the restore succeeds once. In `MultiHolder`, the restore guard compares `getLifecycle().c` against `LifecycleState.STARTED` and puts `c` into the failure message. The single letter hides that this is the owner's current state. The same pass also renames a few other opaque members nearby: `bag.g()` becomes `clear()`, and the discarded-event fields `a` and `b` become `reason` and `category`.

I'm renaming the property to `currentState` rather than adding an accessor that wraps `c`. A wrapper would leave two names for one piece of state, and the test needs to write to it, not only read it. Every reader and writer has to move together. I still need to check the other call sites across the project. The test should keep what it checks now: restore is refused once the state reaches STARTED, allowed at CREATED, and refused on a second call.